On the location access screen, the enable-location button can be tapped repeatedly, so the location request may fire more than once. It should switch itself off after the first tap. The start test should walk through this screen and confirm that behaviour.

Right now the `main` helper in `StartTest` grants the location permissions before tapping `btnYes` on the age dialog. It then waits for the next activity and never touches `bt_enable_location_service`. So the test never exercises the location access screen's button. It would not notice if a second tap went through.

In `LocationAccessFragment`, I'm replacing the inline listener that calls `onLocationServiceRequested` with the shared `ClickDispatcher`, constructed with 24 and the fragment. I expect it to route to the same request and disable the button. That still needs a check against the dispatcher's code, rather than writing guard logic inside the fragment.

In the helper, I tap Yes first, then grant the permissions, then tap the enable button. Granting after Yes mirrors the user answering the age question before the permission prompt. The test should pin down that `enable.isEnabled` is false straight after the tap. It should also check that the flow still reaches `MainActivity`, so disabling the button doesn't cut the hand-off to the next screen.